Every agent test that logs in through launchAs has to call settle() straight afterwards before it can touch the dashboard. If it doesn't, the dashboard totals have not loaded yet, and assertions on them or navigation from them fail or flake. This repeated boilerplate is easy to forget when writing a new test. Logging in should hand back a dashboard that is already settled, with its totals loaded, so a test can go straight to asserting or navigating. The orders and payments tests should then drop their redundant waits.

Right now the login helpers in AppTestBase end in follow(). It checks that the next started activity is ActivityDashBoard, builds that activity with setup(), and then only calls idle(). Its doc comment promises no more than "the activity mFrom started, now running." Idling the main looper is not enough for the dashboard, because its totals arrive through work that needs the fuller wait settle() gives. That is why each test in AgentOrdersTest and AgentPaymentsTest calls settle() itself right after launchAs. The dashboard tests that read fragment_dashboard_textview_total_order and the due-amount label depend on that wait to see loaded values.

The fix I want is to make follow() call settle() instead of idle(). Every path into the dashboard then returns a settled activity. I'll update the doc comment to say the dashboard is running with its totals loaded, so the contract is stated where callers look. The alternative the code suggests is to keep follow() as is and add settle() inside launchAs only. But follow() is the single point every login route passes through, including the one that builds ActivityLogin directly, so settling there covers them all. I'm assuming settle() already covers whatever idle() did, since tests today call settle() after idle() and it works; I should still confirm that in the helper itself.

After that, the settle() calls straight after launchAs are redundant and should go. In AgentOrdersTest that covers the dashboard-totals test, the due-amount test, the drawer test, the search, list, filter and tile tests, the row-detail test and the delivered-orders test. In AgentPaymentsTest it covers openAddPayment and the payments, requests, report, profile, feedback and bill-listing tests. The settle() calls after clicks and openDrawerItem stay as they are, because they wait for new work those actions start, not for login. The waitFor calls on list counts also stay.

There is one edge case: reportPagesRefuseAWrongPassword logs in with a stale password. It still reaches the dashboard through follow(), so it now settles there too. Whatever the dashboard does with a bad password has to finish in settle() without hanging, which I should check. Settling once more than needed only costs time, so a test that called settle() twice by mistake would not break. Other test classes that call launchAs, not covered here, probably carry the same redundant call and are worth scanning.

The existing assertions are the real check. dashboardShowsTheAgentsTotalsAndLogo has to read "30", "12" and "6" immediately after launchAs, and dashboardShowsTheDueAmountOfAnAgentWhoOwes has to read "Due amount" and "₹ 16000" with no wait of its own. If those pass, follow() meets its new contract.